The hygiene measures screen for a restaurant lays its items out three to a row. When the list is bound again, for example after scrolling back or after the data is refreshed, the last item in a row can lose the extra right-hand margin it should keep at the screen edge. The grid then looks uneven and items sit flush against the edge. Rebinding should leave every row's final item with the same edge spacing it had on first display, no matter how often rows are rebound. A test should cover this.

The hygiene measures list is a RecyclerView with the id hygiene_management_list, shown by HygieneManagementListActivity. It takes a RestaurantHygieneManagement, which is a list of entries with code, name and type, and shows three per row. Items get their spacing through item decoration. Each row's last item should get a wider right inset so the grid keeps a 16dp margin at the edge. I still need to check how that inset is worked out. The symptom is that it holds on the first layout but not once the adapter rebinds, so the edge case probably depends on state that gets mutated on bind or is keyed to the wrong position, instead of being derived fresh from the adapter position every time offsets are requested.

My plan is to compute the offset purely from the child's adapter position and the span count (position modulo three), with no memory of earlier binds. That is sturdier than patching up the state after notifyDataSetChanged, because RecyclerView calls getItemOffsets again on each relayout anyway. Any other bind-time margin changes in the item layout or the adapter probably have to come out too, so the decoration is the only source of the inset.

Edge cases to handle are a final row with fewer than three items and a list of exactly six, which fills two rows so both positions 2 and 5 are row ends. I'll build a list of six identical entries with Gson so the data is simple.

The test goes into restaurantSubPages next to the other sub-page checks, and I'll update that test's doc comment to name the hygiene measures. It starts the activity through the companion createIntent with those six entries, calls notifyDataSetChanged to simulate a rebind, settles, and then reads getRightDecorationWidth for children 2 and 5. Both should come out equal, and I expect 32 given the test density, which pins down that the edge inset survives a rebind on every row. Before writing the assertion I need to confirm that 16dp really converts to 32 in the test environment.